The item-click handler repeats the same clumsy pattern in every case that reacts to a member suggestion. Before checking whether the suggestion list has entries, it casts each adapter's `items` to a raw `ArrayList`. These casts bury the emptiness check in noise, produce raw-type warnings, and would only fail when the app runs if an adapter ever held a different list type. The suggestion adapters' item collections should be typed so that callers can ask for their size directly. The click behaviour itself must not change: suggestions are still ignored when the list is empty, and handled as before when it is not.

In each suggestion case, the dispatcher gates its work on `((ArrayList) adapter.items).size() > 0`. This covers `memberLedger.transactionListAdapter`, `upload.suggestionAdapter`, `topupList.suggestionAdapter`, `topupTransfer.memberAdapter`, `transactionReportInput.memberAdapter`, `voucherEntry.suggestionAdapter`, `voucherReportsInput.suggestionAdapter` and `memberDebit.suggestionAdapter`. Only after that check does it hide the keyboard, take the `MemberItem` at position `i3` and copy fields from it. The raw cast is there only so `size()` can be called, which suggests the `items` field is declared with a type too loose to offer `size()` itself.

That is the real cause. The cast is a symptom of the adapters exposing their backing collection without a proper declared type. Every caller then has to assume `ArrayList` and cast blindly. If an adapter ever stored some other `List`, this would throw a `ClassCastException` at click time instead of failing to compile. Raw `ArrayList` also loses the element type, so the compiler cannot catch anything.

I could keep the casts and just add generics to them. I could also add a helper on each adapter that reports whether it has items. Parameterising the casts would still leave a cast at every call site. A new helper method would grow every adapter's API for something the collection already answers. The cleaner fix is to give the `items` fields (and the adapter's backing `data`) a real collection type. Then the dispatcher just calls `items.size()`. I still need to look at each adapter class behind these fields and confirm its `items` field can be declared with a collection type. The assignments into `items` also need a look, to check they are compatible with it. That work lives outside this file. Once `data` in `TransactionListAdapter` is read through `ArrayList<MemberEntry>`, the extra `(MemberEntry)` cast on `get(position)` there becomes redundant and can go too. The `(MemberItem)` casts on `getItem(i3)` stay, because `getItem` on these adapters probably still returns `Object`.

Edge cases are mostly about keeping behaviour identical. The condition stays strictly `> 0`, so an empty suggestion list still makes the click a no-op. The keyboard is not hidden and no member fields are touched. A null `items` would throw a `NullPointerException` both before and after, so nothing changes there. I should confirm no adapter initialises `items` lazily in a way that newly matters. The try block in the upload case and the bodies of every branch stay as they are, so no field assignments are reordered.

After the edit I need to check that the whole project still compiles. Other places may read these `items` fields with the same raw cast and could be tidied in the same pass. A changed field type may also clash with code that assigns a non-list value. The explanatory comments about keeping the member code as the keyword and setting fields before the wallet step still describe the code accurately and should stay.

For tests, the key behaviour to pin down is the gate. A click on a suggestion adapter with no items must leave the target's fields untouched. A click with one or more items must pick the entry at the clicked position and copy its code or name into the expected fields, for example `keyword` on `MemberLedger` and `memberCode` on `VoucherReportsInput`. A test that populates an adapter with a few `MemberItem`s and clicks index 0 and the last index would show that the typed access behaves exactly like the old cast path.